The fragment injectors do not agree on field names. The same injector map is written to `injector`, `injectorMap` or `presenter`, and the base view-model factory is written to `viewModelFactory`. `ChangeNicknameFragment` also has its own `nicknameViewModelFactory`. The wanted outcome is that every injector writes the same clearly named fields: `androidInjector`, `baseViewModelFactory`, and `factory` for the fragment-specific factory. That makes the injection code readable and consistent.

`ChangeNicknameInjector6.injectProviderMap` first sets `injector` from `screenComponent.buildInjectorMap()`. It then sets `viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`, fills in the session manager, alert source and repository coordinator, and reads the preference store. Last, it makes a separate `get()` on the same provider into `nicknameViewModelFactory`. I am renaming the assignment targets to `androidInjector`, `baseViewModelFactory` and `factory`. Every provider call and its order stays as it is, so the fragment-specific factory is still left unset if the preference store `get()` throws. I could alias the old names instead, but that keeps two names for one thing. Renaming at the field owners fits the other injectors, which use the same names.

The field declarations have to change together with this file. `androidInjector` and `baseViewModelFactory` are probably declared on `BaseFragment`, since one injector reaches them through a `BaseFragment` reference. `factory` lives on `ChangeNicknameFragment`, and every reader of the old names needs updating. A test should inject a fragment and assert that all three fields are non-null. It should also assert that `factory` and `baseViewModelFactory` both come from the same provider.